Throughout the ad-loading code there are stray local booleans that read `DebugFlags.verboseLogging` and then go unused. Most sit in catch blocks, early-return branches, or the `ecpmUpdatePending` reset branches in the interstitial manager. They log nothing and change nothing, yet they suggest that diagnostic output happens there. They also add unused-variable warnings and make the branches harder to read. I want these dead reads gone from the interstitial manager and the related loaders and helpers. Runtime behaviour must stay exactly as it is, so reviewers can trust that the code does what it appears to do.

In the interstitial manager, the same block repeats in several places. When `ecpmUpdatePending` is set, it clears that flag, resets `retryAttempt` to zero, and then declares `boolean verbose = DebugFlags.verboseLogging`. Nothing reads that variable afterwards. The code goes on to compute the threshold, fetch the last eCPM, or call one of the `AdFloorPriceHelper7` floor-price methods. So every one of these declarations is a plain field read whose result is thrown away. The loaders, reward managers, `AEReload` and the floor-factor helper follow the same pattern, usually straight after `ExceptionReporter.reportException` or `ExceptionReporter.report`, or right before a `return`. These look like leftover spots where a log call used to be, or was meant to go.

I could either wire these flags into real log statements or simply delete them. Adding logging would change output and pull in decisions about messages and log levels, which the task does not ask for. Deleting keeps behaviour identical. Reading a static boolean has no side effect that I can see at these sites. I should still confirm that `verboseLogging` is a plain field and not something whose first access triggers static initialisation that other code relies on. In the manager, the flag clear and the `retryAttempt` reset remain inside each `if (ecpmUpdatePending)` block, so the retry logic is untouched.

There are some shape edge cases. In `ParallelInsertLoader`, removing the line leaves an empty `if` body before the `else`. That is legal, so I'll leave the structure alone. In `RewardPrimaryLoader`, the `else` branch held only the dead read, so the whole `else` can go. In `ExtraSegmentHelper`, once the read is gone, the `DebugFlags` import is unused and should be dropped. Every other file needs the same import check, since an unused import may trip lint even though it compiles. In this manager file I need to check whether `DebugFlags` is still referenced anywhere else before touching its import. Files outside these shown here may carry the same pattern and deserve the same sweep.

Because behaviour does not change, the check is mainly that everything compiles and the existing tests still pass. If there is a test for the interstitial manager, it should confirm that after a load, a pending eCPM update still clears `ecpmUpdatePending` and resets `retryAttempt` to zero, and that the floor price still comes from the matching helper call. For `AEReload`, `getRetryDelay` should still return -1 when the retry interval is negative, and the other guarded path should still return -1 when `hasValidRetryIntervals()` is false.